In the video invitation dialog, the Rx chains that tie the countdown and the give-up/refuse requests to the dialog's lifetime go through a method named `r0`, which is unclear. They should use the standard `compose` operator, as other screens are doing, while behaving exactly as before.

Today `startCountdown` sets "00:10", runs `RxUtil.countdown(10L)`, passes it through `r0(bindUntilEventDestroy())`, and subscribes with `D5`, which acts when the tick reaches 0. `giveUpInvite` and the refuse path call `P1 { dismiss() }`, then `r0(bindUntilEventDestroy())`, then `D5`. `r0` takes the transformer from `bindUntilEventDestroy()`, so it is probably RxJava's `compose` under a name that is unclear. Other screens are switching these calls to `compose`, so I'll do the same here and keep the operator order unchanged, so destroy still cuts the streams at the same point.

I'll change only the `r0` calls in this file. `D5` and `P1` look like subscribe and doFinally, but they stay as they are in this pass and probably need a separate look. Nothing else in the chains changes, and the result should compile to the same behavior. A test should check that destroying the dialog stops the 10-second countdown before it acts at 0, and that give-up and refuse still dismiss the dialog.